StoreFragment2 no longer matches the rest of the project. Its config and utility classes have moved to new packages, the grid-layout check depends on an unclearly named helper (c_2.b), and the callback that receives product pages has a new name in the listener contract. The fragment should build again and keep its behaviour: grid or list layout chosen by config, and the empty view shown correctly.

Today the fragment imports AppConfig from app.config and AppUtils and DateUtils from app.utils. Other files in this refactor switch to config.AppConfig and utils.*, so the old paths probably no longer resolve. The grid decision calls c_2.b("1", gridLayoutConfig), an opaque helper from u3. From its use it appears to be a null-safe string equality. Intrinsics.areEqual from kotlin.jvm.internal does the same job and is what the sibling files now import. I keep it rather than switching to "1".equals(...). Both handle a null config value, since the literal is the receiver, but Intrinsics.areEqual keeps this file in line with the others. GridSpacingDecoration stays under app.utils because nothing indicates it moved.

The products callback is renamed from showProducts to onProductsLoaded and keeps its @Override. That means the interface it implements must be renamed too, along with every caller, which I still need to check. The body stays as it is: the empty view appears only when the incoming list is null or empty and storeAdapter.h() is 0. A test should cover two things. Grid mode turns on only when config is loaded and GRID_LAYOUT_IN_STORE equals "1", including the null case. An empty later page must not hide rows that are already visible.